On the privacy permissions screen, re-rendering with new customer data can fire the adverts, geolocation and third-party adverts switch handlers even though the user has not touched anything. The handler attached on the previous render sees the programmatic state restore as a user toggle. Applying state on any render, whether the first or a later one, should update the switches quietly. Only real user toggles should reach the handlers.

Each render reads `state.customerDetails?.permissions`. It calls `setChecked` on the adverts, geolocation and third-party adverts `CLMSwitch` views, then attaches a fresh listener to the inner `clmSwitchs`. The comment claims the restore cannot trigger "the handler set here", and that is only true on the first render. On every later render the listener from the previous render is still attached. When the new state flips a switch, that old listener runs. For geolocation it at least calls `setGeolocationLabels`. The other handlers probably push a permission change, which turns a data refresh into a spurious user action. A null customer, permissions or value falls into the else branch and switches off, so a reload with missing data can trigger it as well.

I'll clear the listener on each switch's `clmSwitchs` right before that switch's state is restored, then attach the new one afterwards as now. I considered a suppress flag checked inside each handler, or skipping `setChecked` when the value already matches. Both leave a stale closure over old state attached and add branching. Detaching is local and cheap, and on the first render clearing a null listener does nothing. I'm assuming `CLMSwitch.setChecked` just sets the inner `clmSwitchs`, which is probably true but still needs a look, since a second internal listener would not be covered. I'll also update the adverts comment so it describes the real behaviour.

A test should render twice with opposite values for each of the three permissions and assert that no handler runs. A user toggle after the second render should still reach the handler with the right `isChecked`.